The logistics information screen currently accepts a missing ID extra and passes a possibly-null value into its view model factory. The extra is required: it carries the order number the screen loads logistics for. Its absence should be treated as a caller error, not silently tolerated.

In requestViewModel, LogisticsInfoActivity reads ActivityJumpController.EXTRA_NAME_ID with intent.getStringExtra, which returns a nullable String. It hands that value straight to LogisticsInformationViewModel.LIVMFactory along with the application. The comment even says the value may be null, yet the screen has nothing meaningful to show without it. Other screens are getting the same treatment: ChooseQuanActivity and the coupon result handlers now assert their extras with !!. So I am bringing this one in line by asserting non-null at the read site, and I am rewording the comment to say the extra is the order number.

I choose the assertion over a default such as an empty string. A default would send a bogus request and hide the missing extra. The factory's parameter should probably become non-null String, and that needs a look. Every caller that starts this activity must supply EXTRA_NAME_ID. A test should check that the extra's value reaches the view model, and that launching without it fails immediately.